The account tests, like several other suites, spend a lot of their time repeating the same setup. A whole test builds a fresh sign-up screen and fills the form only to check that a taken email is refused. The check that goal rows belong to the signed-in user sits in a separate database test. I want the suites trimmed into fewer, longer scenarios that still cover these behaviours, so they repeat less setup and stay easy to maintain.

Today signUpWithATakenEmailIsRefused builds its own SignUpActivity. It types a user name, password, confirmation and an email taken from StartApp.verifiedUser, ticks the terms box, clicks sighupBtn and expects the account_exist message. The main sign-up test fills the same form, opens the terms page, then signs up with a fresh name plus "@example.com" and expects sign_up_success and a mail to that address. The refused case is just an earlier step of that same walk. So I fold it in right after the terms check. I type a verified user's email, click, wait for a message and assert account_exist. Then I dismiss the dialog with Okay, type the fresh email and let the existing success path run.

The edge case I need to look at is message(). After the refusal, the second wait on message() != null must not pass straight away on the stale account_exist text. I need to confirm that message() reports the latest dialog, or that dismissing with Okay clears what it reads. The terms box stays ticked from the earlier step, so the second click should go through.

The user-scoping check lives in the database test's CRUD test, which I am removing along with the fresh-schema table count. Only the version-4 upgrade test stays there. I move the scoping assertion to the end of the AccountTest scenario that waits for delete_goal_string. After settle, I switch PreferenceHelper.userId to "8" and assert that GoalOperations.getRow for goalId returns null, with a comment saying goal rows belong to the signed-in user. I use assertEquals(null, …), matching the assertion style already there. Other suites drop overlapping steps in the same spirit, and their remaining assertions should keep passing unchanged.